The index fragment carries a set of misspelled and meaningless names that make it harder to read and search. The channel setup method is spelled "initChannal", and the reset method is "resetChangelView". The click handler's intent is named "istent". The HTTP and ViewPager callbacks use generic parameter names like arg0, arg1 and arg2. The same kind of typos appear elsewhere in the app. I want these identifiers to read correctly and to describe what they hold. Behaviour must stay exactly the same, so that later work on channel loading and tab rebuilding isn't slowed down by confusing names.

Right now IndexFragment calls initChannal from onCreateView. That method fetches Configs.OneLanmu with AsyncHttpClient, parses the channel list, and on failure sends message 0 to mHandler. onActivityResult calls resetChangelView when the result code matches CHANNELRESULT, and that method runs initColumnData and initView again. The more-columns click listener builds an Intent called istent and starts ChannelActivity for a result from the fragment. None of this is broken. The names are just misspelled, or in the callbacks they are placeholder parameter names that say nothing about their meaning.

The fix is a pure rename. initChannal becomes initChannel and resetChangelView becomes resetChannelView, and I update their single call sites. istent becomes intent. The callback parameters take the names their interfaces document: statusCode for the HTTP handlers; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; v for onClick. All of these are private methods or locals, so renaming inside this class can't break any callers. I'm not touching message codes, the CHANNELRESULT check or the startActivityForResult target. The existing comments about failure handling and result routing stay accurate.

The same sweep covers other files, and those need care because they reach across classes. setfullcreen on PlayerStatusInterface becomes setFullscreen, so every implementor has to be updated, TalkingFragment among them. Any other implementors still need a look, or the build breaks. Parse.getLivingVideoNoCahle, FullScreenVideoView.intitSettingVideo and Destory also get renamed, so their callers in MainActivity have to move with them. Destory becomes destroy, which is lowercase and doesn't clash with anything in VideoView that I know of, but I should confirm it doesn't accidentally override something.

For testing, nothing behavioural should change. The real checks are that the project compiles with no leftover references to the old names, and that the channel tabs still load on start and rebuild after returning from ChannelActivity with result code CHANNELRESULT.